The dynamic feed header renders a user's nickname with emoji images through a helper whose name, `j.a`, says nothing about its job. The same emoji-span helper should be used under a readable name here, like the chat screens, so the code stays understandable.

Right now DynamicHeadView builds the nickname text for tv_name by calling `j.a(context, nickname, faceBounds, 1)` from the navigation package. That call turns emoji in the nickname into image spans sized by faceBounds, which is taken from R.dimen.comments_face_size. The behaviour is fine, but the class and method names are unclear, so anyone reading this view has to open the helper to learn what happens. The new text-message view holder already calls `EmojiSpanHelper.buildEmojiText` with the same argument shape, passing 0 as the last argument where this view passes 1.

I will switch both the import and the call site to EmojiSpanHelper.buildEmojiText. The arguments stay the same, including the final 1 and the faceBounds that are created once. So the output should not change, as long as buildEmojiText keeps the old method body. I still need to confirm that, and find any other callers of `j.a` and move them over too. A check that an emoji nickname still shows as images in the header is enough.